The daily norm screen calls the entry it edits `profile`, even though it is a `BudgetRecord` log entry dated to a single day and not the user's profile. The comment next to the calorie field also says "cost" where the value is calories. Sibling screens and the day log view have the same kind of misleading names. This makes the code easy to misread, especially since a real profile exists in `LogStore`. The names and comments should describe what the values actually are. The screen's behaviour must not change.

`DailyNormScreen` takes a `BudgetRecord` and stores it in a field named `profile`. It uses that field for the title date, for the elapsed-days check that decides whether editing is allowed, for the label text, and for the kcal field's initial value, which is the negated `calories`. On save it writes back the negated parsed number and passes the entry to `LogStore.updateEntry` and to `saveListener.onResult`. Nothing in this flow touches a user profile. The name is simply wrong, and it collides with `LogStore.getInstance().getProfile()`, which other code uses for the journal mode.

The fix is a pure rename. The field and the constructor parameter both become `record`, and the comment about the stored norm talks about negative calories instead of a negative cost. I considered also renaming the local `cost_str` in the save path. I'm leaving it for now to keep this change narrow. I'm also not touching the logic itself. The integer-division day check still treats an entry from 23 hours ago as 0 days old and keeps it read-only, and `saveListener` is still used without a null check. The existing comments already document both points.

The same cleanup belongs in the neighbouring files. `EditActivityScreen` gets the same `profile` to `record` rename. In the day log view, the accumulators are named for something other than what they hold, so `totalKcal`, `totalDemands`, `caloriesBurned` and `foxtrotCarrot` become `totalProtein`, `totalFat`, `totalCarbs` and `allCarbsKnown`. `dateSecs` and `todaySecs` become `selectedDay` and `today`, and the comments switch from "cost" to calories and from "priority" to journal mode. In `BmrSummaryForm`, `emptyItem` becomes `compactStyle` and the card's label variable is renamed to match the activity it shows. These renames are all private or local, so callers shouldn't notice. I still want to search for anything that reaches these fields by name, such as package-private access from the same package.

Tests should show that behaviour is unchanged. An entry dated more than one whole day ago should open as editable, with the kcal field showing the norm as a positive number. Saving "2000" should store -2000, and the same record should be handed to `updateEntry` and to the listener. An entry dated less than 24 hours ago should stay read-only.